After fusing and levelling up, a move learned from the head can land in a free live move slot. Unfusing clears the head's moves from the bench but leaves that one in the body's live moves. So the unfused Pokemon keeps a move it never learned itself. Unfuse should remove every head-only move, whether benched or live, and keep the body's own moves.

Right now the unfuse code in FusionManager reads the recorded head-only move names from the KEY_ADDED_MOVES tag in persistent data and puts them in a set. It then only strips matching moves from the benched moves. onLevelUp, though, teaches head moves into a free live slot when one exists. In the test, Charmander and Pikachu fuse into Pikander, and at level 3 it learns Double Team from its head. Double Team goes into the fourth live slot, and after unfuse it is still there: the moves are scratch, growl, ember, doubleteam with an empty bench. I could try to stop onLevelUp from using live slots. But learning into an open slot is how the moves should work while the Pokemon is fused. Cleaning up on unfuse fits what the added-moves record is already for.

So I'll also go over the live slots, 0 up to MoveSet.MOVE_COUNT, and set any slot whose template name is in the set to null. Null slots have to be skipped. The body's own moves are safe because only recorded names match. Electro Ball learned at level 4 goes to the bench, since the live slots are full by then, and it is already handled. The test should check that the moves become scratch, growl, ember with an empty bench, and that Ember is never reported as learned from the head.